In the video compression screen, the quality choices are backwards. Picking "Low" produces the largest, highest-bitrate output, and "High" produces the smallest. They should match their labels so users get the file size and quality they expect. The metadata retriever is also never released after the dimensions are read.

Right now the switch on quality sets videoBitrate to "1200k" for "Low" and "300k" for "High", with "Medium" at "600k". Medium is fine, but the two ends are swapped, so the labels promise the opposite of what the export delivers. The fix is to swap the two values so Low maps to "300k" and High to "1200k". I'm keeping the existing string values and the switch shape rather than adding a lookup table, because a table would be more churn for a two-value swap. While I'm here, the MediaMetadataRetriever is left holding native resources after width and height are extracted. I release it immediately after reading those two keys.

Releasing right after extraction still leaves one gap. If a later step throws, for example parseInt on missing metadata, the retriever is already released, which is fine. But if setDataSource or extractMetadata itself throws, the retriever is never released. A try/finally would cover that, and I'll weigh whether it's worth adding.

A test should pin down that each quality string maps to the expected bitrate, and that Low's bitrate is below High's. Any other place that shows or relies on these bitrates, such as labels or size estimates, probably needs a look so it stays consistent with the corrected mapping.